On the balance/payment detail screen, a failed network request leaves the pull-to-refresh or load-more spinner and the progress indicator running forever. The page also drifts, so the next load-more skips a page. A failure should end the loading state and leave paging consistent.

Right now responseData1 stops both refreshLayout indicators and calls hideProgress before it checks whether the response succeeded, so a server-side failure still clears the UI. onFail is empty, though. When the request itself fails, finishRefresh, finishLoadMore and hideProgress never run, and the spinner stays on screen. The comment in responseData1 says as much, so I'll update it to match the new behaviour. The paging is a second problem. A load-more probably increments pn before it sends the request, so after a failed load-more the next attempt asks for the page after the one that never loaded.

In onFail I'll mirror the teardown from responseData1 and roll pn back by one when isRefresh is false. I should check that the load-more path really increments pn up front, and that a refresh resets pn rather than incrementing it, because otherwise decrementing only on the non-refresh path would be wrong. A test should fail a load-more and check two things: the indicators stop, and the retry requests the same pn.